Text in the Compose screens is drawn through opaque helpers, a2_2.b for the text and e0_2.m0 for font sizes. This makes the code hard to read and easy to get wrong. These calls should use the standard Compose text and sp-unit APIs, and what appears on screen must stay the same.

InformDialogContentText reads contents.value, defaults it to empty, and hands it to a2_2.b. It passes a font size built by e0_2.m0(16), the font weight n_2.b, and a fixed set of change and default flags (199680, 0, 131030). The names hide what the call does: a2_2 is the material3 text composable and e0_2.m0 builds a size in sp. Nothing tells a reader that, and e0_2 is imported from kotlinx.coroutines, which is misleading. I will swap in Text and 16.sp and drop the e0_2 import.

The argument order and the flag integers stay the same, so the behaviour should not change. The same swap is needed in the other text call sites, such as the titles, update descriptions and button labels. Where those also use y_2.z for string lookups, that becomes stringResource. A check should confirm the dialog text still renders at 16 sp with the same weight, and that an empty or null value still shows as an empty string.